The register-jobs tests only run on a tall screen. Nothing checks that on an ordinary phone-sized screen the register grid shows entries added through the add-entry form in full, without the sheet screen's panels cutting them off. Nothing checks either that the column-resize panel appears only while a column is being resized. I want a test on a phone-sized screen covering three things. Entries added through the form appear fully visible in the grid. Choosing "Resize column" from a column's options shows the slider fully on screen. Saving hides the slider again and leaves the entries still fully visible.

The test class carries a class-level Config with the qualifier h1400dp. A comment above it explains that this tall screen gives the register grid room below the sheet screen's panels. That comment admits the grid can be squeezed on a normal screen, and no existing test runs at a realistic phone size. The worry is the resize panel. If it stays visible, or reserves space, when no column is being resized, then on a phone it could push the grid's rows out of view. The tall qualifier would hide that.

I'll add one test that overrides the qualifier at method level with w411dp-h891dp, a typical phone. The class-level tall screen stays for everything else. I'm also dropping the comment, since it now reads like a rule for the whole class when one test deliberately breaks it. The test opens the register via r.open and adds two entries through the real form, Pen/7 and Ink/40. Then it waits until each of those four values is found in listFragmentSheetTable and is wholly on screen. The failure message includes the grid's pixel size, which will help when it fails.

"Wholly on screen" has to mean more than isShown. A row clipped behind a bottom panel is still "shown". So I'll write a small helper. It requires isShown and a nonzero width and height. It also requires getGlobalVisibleRect to succeed with a rect exactly the view's width and height, which catches clipping by the screen or by an ancestor.

Adding an entry is several steps, so I'll pull it into an addEntry helper that takes a SheetActivity and varargs values. It first records the current SheetAddNewEntryFragment. That way, on the second call, the wait for the form holds out for a new instance and doesn't accept a stale one. It touches btnFragmentSheet and waits until the form's RecyclerView has exactly as many children as there are values. It fills each field by touching it and then setting its text, so focus behaves as it would for a user, and saves with btnFragmentSheetAddNewEntry. It waits until r.rows() on the server contains the row. It then dismisses the "Entry added" sheet through btnBottomSheetAddNewMessage and waits until that fragment is no longer added, so the next step starts from a clean screen. The test turns on touch mode first so touches and focus resemble a real device.

For the resize part, I touch the "Qty" header in the grid. I wait for ColumnOptionsBottomSheetFragment to show "Qty", then touch txtBottomSheetColumnOptionsResizeColumn. The resizeSlider must then be shown and wholly visible. Touching imageButton3, which is probably the save control (the name is unclear), must hide it again. Finally I assert that all four values are still wholly visible, so saving a resize neither hides rows nor leaves the panel taking space.

Edge cases: the fragment lookups can return null while transitions run, hence the null-safe waits. The slider reference is captured once and checked with isShown, which covers the view being gone or detached. No production code changes here, so if the layout currently leaves the panel taking space, this test exposes it rather than fixing it.